In OneStoreService there are two store-side fields, and the names make them hard to tell apart. The IapService instance is named billingClient, which suggests it is the same thing as the BillingApi held in oneStoreClient. A reader following queryProducts, purchase, queryIncompletePurchases or the getPurchasesAsync call cannot easily see which client is used where. The field should get a name that reflects the IapService's own role. Behaviour must not change. This belongs to a wider naming cleanup across the SDK.

OneStoreService holds two collaborators. One is oneStoreClient, a BillingApi. The other is an IapService that the constructor builds from StoreConfig values: app sequence, store code and service zone. That second field is called billingClient. It is passed as the second argument to ProductDetailsFlow, PurchaseFlow and ReprocessPurchasesFlow. It is also used directly in the anonymous IncompletePurchasesCallback to call getPurchasesAsync(accountId, purchasesCallback). Because "billing" appears in both the field name and the other field's type, the two are easy to confuse. A reader could reasonably think billingClient is the BillingApi.

I'll rename the field to mobillApi, which names the IapService side by its own role and not by a generic billing label. I considered renaming oneStoreClient instead. That would leave the misleading billingClient in place, so I rename the IapService field. Changing the declared type or wrapping it is out of scope, because this is a pure rename.

The field is private, so every use is inside this class. Those uses are the constructor assignment, the three flow constructions and the getPurchasesAsync call. Each one needs the new name. The flows' constructor signatures stay as they are, since only the argument expression changes. The anonymous inner class reads the outer field directly, and it picks up the rename the same way. No external API changes. A test has nothing new to pin down beyond checking that construction succeeds and the flows still receive the same IapService instance. A compile and the existing tests should be enough. The same cleanup spirit applies to similar naming in the other classes that change alongside this one.